If the dispatcher server's configured port is already held by another program, starting the server must not leave the saved status saying it is running. The status should read stopped, so the tray and status info never claim a server that isn't listening.

The existing test in ServerJobsTest walks the server through start and stop. It checks the tray popup labels, the item count and the "ZAUSTAVLJEN" text in info.txt. It never covers a start that fails because the port is busy. I want that case pinned down. I still need to check that startServer catches the bind failure and writes "stoped" to ServerStatus rather than throwing or leaving the old value. No production file changes here, so the test is the deliverable.

I'll open a java.net.ServerSocket on port 0 so the OS picks a free port, then point DispecherServerPort at it. That is more reliable than hard-coding a port that might be free or in use. I set ServerStatus to "running" before calling startServer, so that reading "stoped" afterwards proves the failed start actually wrote it. The value keeps the property's existing spelling. Try-with-resources releases the socket, and a finally block restores the test's own port so later assertions are not affected.